The weight prediction chart declares its series and click handler with loose or unclear types: the series is a list of ProgressItem, and getOnClick returns an opaque Qg.e_2. Both should use the chart module's readable, general types, so the model lines up with ChartScreenModel and callers stop needing casts.

Today WeightPredictionChart exposes series as List<ProgressItem> and getOnClick() returns Qg.e_2, handing back EmptyContextHandler.INSTANCE. The chart is not interactive (isInteractive returns false), so the handler is a no-op. Qg.e_2 is an unclear name, while app.functional.types.BinaryFunction is the named two-argument function type that the rest of the UI code already casts composable slots to. I am changing the return type to BinaryFunction and importing it. The override has to match whatever ChartScreenModel declares, so that interface probably needs the same change, or already has it. I also need to check that EmptyContextHandler.INSTANCE can be assigned to BinaryFunction.

For series, I am widening the element type to ChartItem. That makes the field agree with the generic chart model and leaves room for items other than ProgressItem. Before I do this, I want to confirm that ProgressItem is a ChartItem. Anything that reads series as ProgressItem elements needs a look too. A compile check covers most of the risk. A small test should construct the chart and assert two things: getOnClick() returns EmptyContextHandler.INSTANCE, and series still holds the expected items.